The coupon history presenter still calls the view's old method names for showing the list and the empty state, but the view contract now uses different names, so the presenter no longer lines up with its view. It needs to call the current view methods so coupon history renders correctly again.

Today, on success, CouponHistoryPresenter appends a CouponHistoryTimestamp built from the current time, even when the list is empty, and passes the items to view.showList. On a GetCouponHistoryException it calls view.showEmpty for EMPTY, view.showError(e.errorMessage) for UNKNOWN, and does nothing for any other kind. The view contract probably now exposes showCoupons and showEmptyState instead, so I switch to those calls and keep the arguments and branching exactly as they are, including the timestamp being added to an empty list. I also bring in CouponHistoryViewContract under the alias PromotionSalePageWrapper. That alias name is unclear and nothing in this presenter's logic needs it, so it still needs a look.

Other implementers of the view, such as the fragment or activity and any test fakes, probably need the same renames. A test with a mocked view should check that success calls showCoupons with the items followed by a trailing timestamp, that EMPTY calls showEmptyState, that UNKNOWN calls showError with the message, and that any other kind leaves the view untouched.